Several view binding classes, including the one for the choose-language fragment, look up their child views through `R.id_2` instead of the standard `R.id` resource IDs. Because of this, the bindings probably either fail to build or resolve views against the wrong IDs, so screens cannot bind. Every child lookup should use the app's ordinary view IDs, and a missing view should be reported under its correct ID.

In `FragmentChooseLanguageBinding.bind`, each required child (`btn_apply`, `img_close_btn`, `rv_languages`, `swipe_refresh_layout`, `title_container`, `tv_choose_country_title`) is found by storing an ID in `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and `id` then names the missing view in the error. The IDs come from `R.id_2`, and it is unclear why. The layout IDs are probably defined under `R.id`, so the fix is to point every lookup at `R.id`. I am not adding an alias class or a mapping layer. That would hide the inconsistency rather than remove it.

The cast of `rootView` to `RelativeLayout` does not touch `id`, so the missing-view reporting still names the correct view after the cast. Lookup order, types and null checks all stay as they are. The same `R.id_2` usage appears in the other binding classes (shops list, recover-access screens, more-products sheet, gift-card shops, withdrawal history), and probably in more, so I need to search the project and change every one. A test should bind each layout successfully. It should also check that a layout missing one child fails with that child's resource name, which shows `id` still carries the right value.